The view-model factories, ShopDetailDiscountListViewModel_Factory among them, implement an interface and hold providers whose type names are unclear: `b_2` and `f`, both imported from a package named `Ca`. That makes them hard to read and hard to match with the rest of the dependency-injection code. The factories should declare themselves in terms of the standard dagger factory and provider types, so their role is obvious and they fit the DI setup. Their behaviour should stay the same.

ShopDetailDiscountListViewModel_Factory implements `b_2<ShopDetailDiscountListViewModel>`. It stores an `f<SavedStateHandle>` field, and both its constructor and its static `create` take that same `f`. The class comment says each get() builds a new view model from the SavedStateHandle. The names `b_2` and `f` say nothing about their role. So I am switching to dagger.internal.Factory and dagger.internal.Provider, which these generated-style factories clearly intend. I am not adding local aliases or wrapper interfaces, because that would keep two names for one concept. Only the types change. The field name and the way `create` forwards to the constructor stay the same, and so does the get() body, which I am not touching.

The same change has to go into every sibling factory. That includes the single-provider ones, such as AssetPickerViewModel, ImageViewerViewModel and the inspection view models. It also includes the two-provider equipment ones, whose parameter order must stay as it is. Any other code that passes `f` instances into these constructors or `create` methods still needs checking, since it must now supply the dagger Provider. A test should build the factory with a stub Provider. It should check that two get() calls return distinct view models and that each call queries the provider again.